The re-check fragments for numbers and cards each hold a tokenizer field over the saved answers. It is built in the constructor and never read. It adds state and a misleading comment about how the answers are parsed. Drop the unused state so that parsing clearly happens only where the grid is filled, with behaviour unchanged.

In NumbersReCheckFragment the constructor builds this.tokenizer from model.answers with a comma delimiter. Nothing uses it, because populateGrid creates its own local StringTokenizer over the same string and calls nextToken once per slot up to count. The field is dead, and its comment describing StringTokenizer's quirks sits in the wrong place. I'll delete the field and its construction and move the comment onto the local tokenizer in populateGrid, where it actually applies: empty fields like "12,,7" are skipped, and fewer than count tokens makes nextToken throw. I'm not fixing that throwing behaviour here. This is purely cleanup.

CardsReCheckFragment has the same pattern with nameTokenizer, so I remove that field, its construction, its comment and the now-unused StringTokenizer import there. I still need to check that nothing else refers to either field. A test should confirm populateGrid fills every answer slot from well-formed input exactly as before.